Tests cannot model the system ending a screen. Leaving the authorisation count-down leaves its poll thread asking the server. A late answer, arriving after the tabs were left, can still open a screen. Tests must be able to drive pause, stop and destroy so both bugs stay fixed.

The test helper class App can build and show an activity through Robolectric.buildActivity(...).setup() and then run the looper, but it has nothing that takes an already-running activity through its ending. After a Back key the activity only reports isFinishing(). The fixes I plan need onDestroy to run: AuthorizationTimeOutActivity clears boolGetTime there, and MoreActivity's handler checks getActivity() == null. So a test has to drive that step on both the count-down and the tabs. The activities come from buildActivity(...).get() with no controller kept. So I am adding a static destroy(Activity) that takes the Instrumentation from ShadowInstrumentation and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order, the same order the system uses.

After that it calls run(100) so that anything posted during teardown gets handled. The test should pin down two things. First, after Back and destroy, the one new poll thread dies within about a minute. Second, when the SOAP answer is held until after App.destroy(tabs), no screen opens.